The share screen today is only a stub: other screens can ask it whether the phone may doze the app, but it has no user interface. Users who share their glucose readings cannot turn sharing on or off from it, or see who follows them and in what state. They also cannot pause, resume, rename or remove a follower, or choose whether that follower sees the trend graph.

ShareMainActivity currently holds only the static isDozeEnabled check. On Android 6 and later it returns true while the app is not exempt from battery optimizations. I am turning it into a real screen with a sharing switch and a follower list. A tapped follower opens a dialog to pause or resume, rename, grant or deny the trend graph, or remove. Each action goes to the ShareService on a background thread, with the refresh overlay shown meanwhile. After the call the list reloads from the server, and a failure shows up as a toast. isDozeEnabled stays, because the trend screen and its circle still call it.

The activity needs a layout for the screen and one for each list row, so the layout class in this R mirror needs two more constants. They are activity_share_main and listitem_follower, and they follow the same pattern as their neighbours by pointing at the region1 mmol package's R.layout. Region and unit variants probably need their own R entries and layout files added as well, which I still need to check. A test should open the screen and confirm that both layouts inflate and the list fills. It should also confirm that a failing share call leaves the list usable, with the overlay hidden again.